On the ticket-grabbing screen, the campaign's custom sign-up fields are not loaded along with the detail, so the form does not show them. Radio-button answers can also be dropped from the submitted data. After a successful submission the toast wrongly says the vote succeeded, not that the ticket was grabbed. All three should be fixed so the form is complete and the feedback is correct.

Right now, when the campaign detail request succeeds in TicketActivity, it sets up the title, the extras, the people list, the web content and the share media. It never builds the extend (custom field) list from the result, so those fields are missing from the form. I'll call loadExtendList with haoResult in that same success path, next to getPeopleList. The method probably already exists, since the collection code walks those views, but I should check what it does if the campaign has no extend fields. When collecting, the RadioGroup branch calls findViewById on the activity with the checked id. That searches the whole window, and several groups may be created with the same child ids. If so, the lookup can return another group's button or none at all. I'll call findViewById on the group itself instead, so each field only sees its own buttons.

An unchecked group still gives -1, the lookup gives null, and the field is left out, so that behaviour stays as it is. EnrollActivity has the same lookup bug and gets the same fix. The success toast in campaign_people/add is copy left over from voting and should say 抢票成功. A test should build two RadioGroups whose buttons share ids, check different buttons in each, and confirm each key in the extend object gets its own group's text.